When the posting image grid shows a video item, it pulls a thumbnail frame with a MediaMetadataRetriever and never releases it. Scrolling or rebinding many video items leaks native decoder resources. Each retriever should be freed once its thumbnail is taken, even if extracting the frame fails.

In onBindViewHolder, for a video entry the adapter creates a new MediaMetadataRetriever, calls setDataSource with the item's localImgPath, grabs the frame near the start with getFrameAtTime using OPTION_CLOSEST_SYNC, and sets it on imgUpload. The retriever is never released. Each bind builds another one, so native handles pile up until the garbage collector finalizes them. If setDataSource throws on a bad or missing path, the retriever is also abandoned.

My fix is to wrap the data-source and frame work in a try block and call release in a finally block. That way cleanup runs on both the success path and the exception path, and any exception still reaches the caller as it does today. Some platform versions declare release as throwing, so I catch and ignore any Exception it throws. A failure during cleanup should not mask the real error or break binding. I could reuse one retriever per holder instead, but that adds state and lifecycle handling for little gain.

A test should bind a video item and check that release is called. It should do the same when setDataSource throws.